Both challenge screens, morning and evening, misbehave when the user leaves and comes back. If the screen is left in the first seconds after loading, before the first task has started, the task and its music still start a moment later, with nothing on screen. On return, that start should happen then instead. Also, if background music is switched off while the user is away, coming back crashes the screen instead of just staying silent. Music should only ever play while a run is visible, and it should respect the current setting.

Today the activity starts pages through delayed posts, each on a fresh `new Handler()`. `onCreate` posts `onPageSelected(0)` after 1 s. `onPageSelected` then posts `page.startTask()` plus `playTrack` 2 s later, and another 2 s retry if the track id is not yet positive. `onStop` only calls `releaseMediaPlayer()`. Because nobody keeps those handlers, nothing can cancel them. A user who leaves one second in gets `startTask` and a new player created after the screen is gone. The second problem is in `onResume`: it calls `playTrack(currentTrackId, true)` and then `mediaPlayer.seekTo(playbackPosition)` unconditionally. When the music preference is now off, `playTrack` leaves `mediaPlayer` null, so the call throws.

I'll keep one `Handler` as a field and route all three posts through it. In `onStop`, `removeCallbacksAndMessages(null)` then clears everything pending, including the nested retry, without tracking individual runnables. A "stopped" flag checked inside the runnables would also stop the stray start. But the task would then be lost for good, and I want it to run on return. So at the end of the normal `onResume` path I call `onPageSelected(viewPager.getCurrentItem())` again. The early-return branch for a missing or empty adapter stays as it is. For that branch, a start should presumably still come from the 1 s post in `onCreate`, unless `onStop` already dropped it; that still needs a look. I still need to check that `onPageSelected` does not restart a task that already started or replace a track that is already playing. It also runs on the very first resume, possibly alongside the post from `onCreate`, so a repeat call for the same page must be harmless. Both `seekTo` calls get a null check on `mediaPlayer`.

The evening activity has the same structure, so it gets the same edits.

A test should run both screens with music enabled, leave about a second after loading, and wait past the task delay to confirm that no player is started. After restart and resume, a few seconds later music should be playing. Then it should stop the screen, turn the music preference off, and resume. The screen must not crash, and nothing should play.